The cast subtitle track mapper leans on helpers with unclear, meaningless names (such as k1.m, no.q_2.y0, no.m_2.O and e7.b_2.M) and on a URL mime-type utility that the rest of the cast layer is moving away from. Nobody can tell at a glance what these calls do, so the mapping code is hard to review and change. The mapper should read as ordinary Kotlin-on-Java code and behave exactly as it does today. Subtitle tracks must still become Cast MediaTracks with the same roles, the appended forced role, and a mime type inferred from the URL when none is set.

Today the mapper turns each SubtitleTrack into a Cast MediaTrack. It collects role strings and passes them through k1.m before handing them to the constructor. When the track has no mime type, it asks MimeTypeUtil.INSTANCE.getMimeTypeFromUrl for one based on the track URL. When no forced role is present, it appends a synthetic ForcedSubtitle MediaTrackRole via no.q_2.y0. In toMediaTracks it sizes the output list with no.m_2.O(tracks, 10) and calls e7.b_2.M on index overflow before throw null. The behaviour is fine. The problem is that these names say nothing, so every reader has to chase them down.

The call shapes tell me what each one is. A list plus an element is plus. A collection plus a default size of 10 is collectionSizeOrDefault. An argument-less call followed by throw null on a negative index is throwIndexOverflow. I'll switch these to the kotlin.collections.CollectionsKt equivalents rather than writing my own helpers, so the semantics stay the stdlib's. Since plus takes a Collection, roles needs a cast there. What k1.m does to the role strings is unclear. Cast only reads the role list, so I'll pass roleStrings through unchanged. I'll still check that toRoleStrings never hands back a list that is later mutated. For the mime fallback I'll use the inference helper in core.util (Equality's inferMimeType), which the cast code already relies on. I need to confirm it returns the same result as the old utility for the subtitle extensions we see, such as vtt and srt. The other cast classes are getting the same treatment with real Cast SDK and stdlib types, so this keeps them consistent.

Tests should pin down the MediaTrack fields for a track with an explicit mime type and for one without, where the type is inferred from the URL. They should check that the forced role is added exactly once and only when it is missing. They should also check that toMediaTracks keeps the order and the count.